After a deposit or withdrawal at the bank, the player's cash and bank balance come out swapped. The server's reply lists the new balance first and the new cash second, but the app reads them the other way round. Both values should land in the right place, so players see and keep correct amounts.

Right now the result handling in Bank treats element 1 of bankResult as the new cash and element 2 as the new balance. It passes cash to GameState.profile.setWeight and balance to setBalance, then commits the profile once. The field comment and the worked example also say element 1 is cash. The reply order is actually balance then cash, so every successful transaction writes each value into the other's slot. I'll fix the reading to match the reply rather than reorder the reply, since the server side is probably the fixed format.

So I read balance from index 1 when size is greater than 1, and cash from index 2 when size is greater than 2. That keeps the rule that each value is applied only if present. A reply carrying only a balance then updates just the balance and leaves cash alone. I also correct the bankResult comment and the example, so ["success","40.0","160.0"] sets the balance to 40 and cash to 160. A test should feed that reply and assert both profile values, and also check a two-element reply that touches only the balance.